The about, licences and phonetic keymap screens each extend their own project base class and use its app-bar helpers. They should run as plain AndroidX AppCompat screens with the standard support action bar. That keeps them launchable and testable on their own, with their up button still working.

Today bornoAbout extends base.BaseActivity and turns on the up arrow through getAppBar().setUpButtonEnabled(true), guarded by a null check. ThirdParties does the same. bornoPhoneticKeymap extends i_2 and calls k().P(true), whose meaning is unclear. Because of these custom base classes, the screens depend on project code they don't need. I want them on AppCompatActivity directly, so I'll switch the import and superclass. The up-button call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the null guard because the action bar can still be absent, depending on the theme.

The base classes may have done more than provide the app bar, such as theming or lifecycle hooks. I'll need to check them before dropping them. A Robolectric test should build each activity and pin down what they show. For bornoAbout that means seven children in main_frame, the version row, the EULA dialog, and the launch of ThirdParties. For the other two screens it means the WebView loading its asset page and the title text.